The floating widget service's gesture listener is named SingleTapListener, yet it handles double taps: its onDoubleTap marks a double tap as handled, which shows the popup. The misleading name should be fixed so readers don't misjudge how the assistive button responds to taps.

Right now the service builds its GestureDetector with a private inner class called SingleTapListener. It extends SimpleOnGestureListener and ignores its constructor argument. The class comment says returning true from onDoubleTap marks a double tap as handled, and FloatingWidgetTouchListener takes that as the signal to show the popup. So the name says the opposite of what the class does. I'll rename the class and its constructor to DoubleTapListener and update the one place it is built, where gestureDetector is created.

This is a rename only, so behaviour should stay the same. I'm leaving the unused ShowMainActivityClickListener parameter alone so the change stays small. The class is private, but I should still search the file for any other use of the old name. There's nothing new to test. The existing check still applies: a double tap on the assistive view opens the popup, and a single tap does not.